The shared Gson instance sits in a helper whose name, JsonUtils, does not say what it holds. Callers across the app reach into it only for its gson field. Every serialization and deserialization site, including the car-audit upload in CarAuditFailedFragment, should go through GsonHolder, so the dependency reads plainly and JSON output stays the same.

In this fragment, uploadImages serializes the CarImg list with JsonUtils.gson.toJson and passes the string to userInfoService.uploadCarImage together with CarAuditManager's from-type. The call site only touches the static gson field. The other callers I know of do the same: CarAuditFragment, CollectAgent, AnalyseController, ShareCache, CompanyCache, FollowLimitCache, HomeGuidePublishCache and IMChatFragment. So I am renaming where the instance lives, to GsonHolder.gson, rather than adding wrapper methods or building a Gson per call. Changing the import and the field reference here is enough.

The one thing that must not move is the JSON itself. The server expects the 45-degree shot first and the front shot second. CollectAgent signs the exact string it produces. The caches read back JSON written by older builds. That means GsonHolder.gson should probably be configured exactly as JsonUtils.gson was, and I still need to check that. A test should serialize a CarImg list and a cached object through both the old and the new path and assert the strings are identical. It should also confirm that no JsonUtils reference is left anywhere.